The namespace init classes do not compile. `LockingTransaction.runInTransaction` declares a checked `Exception`, and the `load()` bodies call it without handling that exception. The classes need to build again. Any failure during the namespace-registration transaction must still reach the caller as the original exception.

Each `load()` first invokes the loading function. Then, unless the namespace symbol equals `clojure.core`, it runs the registration fn through `LockingTransaction.runInTransaction`. That method declares `throws Exception`, and `load()` probably declares nothing, so the compiler rejects the call. One option is to add `throws Exception` to `load()`, but then every caller would have to handle a checked exception, and I'd still need to check who calls these. Another is to wrap the exception in a `RuntimeException`, but that changes the exception type callers see. I'll use `Util.sneakyThrow` in a catch around just that call. It rethrows the original exception unchanged, and because it is used as `throw Util.sneakyThrow(e)`, the compiler knows control does not continue past it.

The same fix is needed in every `__init` class that makes this call, and each one also needs the `clojure.lang.Util` import. The try should wrap only the transaction call, so the rest of `load()` is unaffected. A test should confirm the classes compile. It should also pin down that an exception thrown inside the registration fn surfaces from `load()` as that same exception, not wrapped.